The bottom sheets in the UPI Bolt UI have no shared way to create an instance with its transaction or account data attached. ButtonHandler is called with different parameter names from sheet to sheet, which makes the code inconsistent and error-prone. Sheets should be created the same way everywhere, and every caller should use ButtonHandler's unified parameter names.

TransactionDetailsFragment already reads its PayUTransactionHistory from arguments in onCreate, under the "DATA" key. Every caller, though, has to build that Bundle by hand, and a typo in the key silently leaves transactionHistory null. I'm adding a companion factory that takes the transaction and puts it under "DATA", the same as the other sheets that get one. That keeps the key in one place next to the code that reads it. Setting the property directly wouldn't survive recreation, so arguments are the right carrier. A test should build the fragment through the factory and check that the argument is present under "DATA".

ButtonHandler's parameters are being renamed to view, headerString, bottomSheet and listener. The named arguments used here, introView, fragTag and the capitalised BottomSheet, won't compile after that and need updating. The header string and the listener passed in stay the same. Any other callers that still use old names still need a look.